Two things break in the timeline screen. First, in locales whose digits are not ASCII, such as Arabic or Persian, the date chosen in the picker becomes a query key with native digits. It then matches nothing stored, so the list comes up empty. Second, rotating the screen while the date picker is open and then picking a date crashes the app. Date keys should always use ASCII digits, and a picker rebuilt after rotation should still deliver its date to the screen.

TimelineActivity.onDateSet builds its date key with new DecimalFormat("00"). That uses the default locale's symbols, so in a locale with native digits the month and day come out in those digits. Stored dates use ASCII digits, so the lookup misses and the map stays empty. I'll pass DecimalFormatSymbols.getInstance(Locale.US) instead of reformatting the string afterwards, because the pattern itself then stays unchanged. The same default-locale formatting appears in DayFragment, MonthFragment, ExportActivity, ExcelWorker's String.format, and the SimpleDateFormat calls in DatabaseWorker and ChartLoadTask, so those need pinning too. Otherwise keys built on the write side and the read side would disagree.

The picker fragment's onDateSet forwards to a listener field that is set before the dialog is shown. When the framework recreates the fragment on rotation, that field is null and the call crashes. Restoring the field through arguments doesn't fit, since the listener is the activity. So when the listener is null I'll fall back to the host returned by Y(), cast to DatePickerDialog.OnDateSetListener. That cast holds only while the host implements the interface, which TimelineActivity appears to do since it defines onDateSet; I should confirm that. Tests should cover two cases: month index 2 with day 7 under an Arabic default locale gives "-03-07", and a recreated picker with no listener set still reaches the activity.